The SpUtils preferences wrapper uses numbered method names such as putString3, putBoolean3 and remove3. They read badly and hide what each call does. Callers in the app and in the tests should use plain, descriptive names, with the stored values and behaviour left as they are.

Today this test logs the user in by calling SpUtils.getDefaultInstance().putString3("accessToken", "token-1"), both before it sends the user_login event and before it checks the collect entry. LoginHelper and the other test helpers use the same numbered methods: putString3, putBoolean3 and remove3. The numeric suffix says nothing, and it makes the call sites look like variants of some other method. I am renaming the methods on SpUtils to putString, putBoolean and remove. I am renaming rather than adding aliases, so that two names for one operation do not last.

The rename must not change what gets stored. The tests should keep writing "accessToken" under the same key the app reads, or the logged-in branches stop being reached. Every caller has to move in step, including LoginHelper, WelfareTestSupport, WelfareJobsTest, JobDetailsJobTest and MessagesAndChatTest. I still need to check that no getter or other suffixed method is left behind. The existing tests then show that behaviour is unchanged: the collect entry opens LoginActivity when no token is stored and CollectActivity once one is.